The labeled entry content still declares its locals with the project's own wrapper types: the horizontal alignment handed to the column measure policy, and the materialized, label and field modifiers. Related screens such as the article card and the selection box are being moved onto the standard Compose types. This file should declare those locals as Compose's Modifier and Alignment.Horizontal instead, so it agrees with them. All three variants must lay out and behave exactly as they do now, with the same padding values, semantics and theme reads. Mixed type vocabularies make these files harder to read and to keep consistent.

Each of the three composition variants in LabeledEntryContent builds a column the same way. It takes Alignment.horizontal as the horizontal alignment and passes it to RowMeasureFactory.columnMeasurePolicy. It materializes Fill.INSTANCE through ComposedModifierFactory.materialize, then builds a label modifier and a field modifier with PaddingKt.padding, SizeKt.fillMaxWidth and SemanticsModifiers.semantics. Today those locals are typed as the in-house HorizontalAlignment and Modifier2, imported from app.ui.core. Alignment itself already comes from androidx.compose.ui, which is a first hint that the wrapper types are redundant.

The need is consistency with the other files changing alongside this one. ArticleCard and ArticleContentWithReset swap Modifier2 for androidx.compose.ui.Modifier. SelectionBoxContent drops its own HorizontalAlignment for androidx.compose.ui.Alignment.Horizontal. This file should follow the same pattern. I will replace the two app.ui.core imports with androidx.compose.ui.Modifier. I will write the alignment type fully qualified as androidx.compose.ui.Alignment.Horizontal, which matches how SelectionBoxContent spells it. The class already imports Alignment, so the plain nested name would also work. I keep the qualified form here only to stay uniform with the sibling file.

One alternative is to leave the local types alone and only change imports through some alias. Java has no import aliasing, so that is not possible. Another is to drop the explicit types and use var. That would hide the mismatch rather than resolve it, and the neighbouring files keep explicit declarations. So I am changing the declared types in place: materialized, labelModifier and fieldModifier in every variant, plus horizontalAlignment in each of the three blocks.

This only typechecks if the APIs agree. Alignment.horizontal must be assignable to Alignment.Horizontal, and columnMeasurePolicy must accept it. ComposedModifierFactory.materialize, PaddingKt.padding, SizeKt.fillMaxWidth and SemanticsModifiers.semantics must return Compose's Modifier. ComposerUtils.update with LayoutNodeComposables.setModifier must take one as well. Fill presumably implements Modifier already, since it goes straight into fillMaxWidth. I need to confirm each of these signatures, and confirm that nothing else in the file still refers to Modifier2 or HorizontalAlignment before I remove those imports. If the app.ui.core types become unused across the project they could be deleted later, but other files may still depend on them, so that needs its own check.

Behaviour must not move at all. The padding arguments and masks stay as they are. Variants 0 and 1 use mask 5 with 12 above and below the label, and mask 7 with 16 below the field. Variant 2 uses mask 13 with 16 above the label and mask 13 with 24 above the field. The replace-group keys, such as -1117317871, the casts on textState and the TextFieldDecoration construction all stay untouched. The comments describing those gaps remain accurate, since only declarations change.

For verification, the build is the main guard, because this is a type-level change. Beyond that, I would want a UI or screenshot test for each of the three variants. It should pin the spacing: a 12 gap between label and field in variants 0 and 1, and 24 in variant 2. It should also check that the field's semantics block is still applied, so any accidental change to modifier order or to a padding value would show up.